In ContentLambda, the navigation item placement and the lazy-list item lambda use opaque type names, rx3 and fs1. A reader cannot tell that these are a spring animation spec and the lazy item scope. The file should use descriptive names so the navigation bar and list code can be followed without tracing each type.

Right now ContentLambda builds each navigation item by passing a `new rx3(null)` into ConditionalPlacer, along with the item colors and the selected flag. In case 0 of `e`, it casts its first argument to fs1. rx3 extends MotionSpec and holds a visibility-threshold Token, so it is a spring spec. fs1 is the marker interface that the lazy list interval content implements, so it is the lazy item scope. I am renaming them to SpringSpec and LazyItemScope across the project, not adding local comments, so every use stays consistent.

ContentLambda itself only needs two edits: the constructor call and the cast. Behaviour must not change. The spring spec still gets a null threshold, and the scope cast and the later logic stay as they are. Other users need the same rename: the ConditionalPlacer field and constructor, ft3.a, SharedDefaults, PlaylistScreenLambda and the interval content class. Any remaining references probably still need a search. The check is that the build compiles with no stale rx3 or fs1 references left.